After a contact is picked, or after the stored numbers are read, leaving the app and coming back can fail. The activity tries to refresh cursors it has already closed. The USSD service binding is also never released when the screen is destroyed. Returning to the app should work cleanly, and the screen should not leak its service connection.

ViewList closes two cursors by hand: the one from the contact picker result in onActivityResult, and the one walked to build the list of numbers. Both are probably registered with startManagingCursor, so the activity still tracks them. On restart it requeries every managed cursor, including the closed ones, which breaks on the way back from stop. Dropping the close() calls would leave the cursors open until the activity dies. Dropping management would change how the cursors are created. The smallest fix is to call stopManagingCursor on each one right before it is closed, so nothing dead is left for the requery.

The ServiceConnection is held in a static field and never unbound, so the binding outlives each ViewList instance. I'll make it an instance field and call unbindService(sc) in onDestroy. I still need to check that bindService always runs before onDestroy, since unbinding a connection that was never bound would throw.

The test should pick a contact and store it, then cycle the screen through pause, stop, restart, start and resume, and assert that none of the managed cursors is closed.